Ray–sphere picking in Picker gives wrong results when the ray starts inside a sphere but not exactly at its center. The acos/asin math then yields NaN and the sphere is not reported as hit. Any origin inside or on the sphere should count as a hit.

Right now the intersection routine computes v as the vector from ray.org to center and m as its length. It returns true early only when m is exactly 0.0, so only an origin sitting exactly at the center is handled. For any other origin inside the sphere, execution goes on to the acos/asin angle math. The existing comment already notes that the asin argument goes above 1 in that case and gives NaN. The comparisons downstream then probably fail, and a ray starting inside the sphere is treated as a miss.

The fix is to widen the early return to m <= radius, so any origin inside or on the sphere is a hit. I'm not guarding the asin argument with a clamp. The geometry answer is simply "hit", and the early return also means the rayLength check can't reject a sphere that already contains the origin. For an origin exactly on the surface, returning true seems right. The comment about asin should be updated to say the origin is outside the sphere by that point. Tests should cover an origin at the center, an off-center interior origin with the ray pointing away from the center, an origin on the surface, and an outside origin that must still miss or hit as before.